The case list on the home screen's case tab needs two fixes. When the user pulls up to load more cases, the new rows should appear at once. Today they may not show until something else redraws the list. When a pull-to-refresh fails because the server cannot be reached, the refresh animation should end and the user should see the "网络错误" message, instead of nothing happening. The case tab test should pin down both behaviours.

The case test today pages the case tab from six titles to eight by pulling the load-more view. It waits until the adapter's item count reaches 8, forces a layout and reads the titles. That passes even if the adapter never tells the RecyclerView that its data changed, because the forced layout hides the missing notification. On the fragment side, the list request's onError is empty. So a refresh against a dead server leaves the SmartRefreshLayout spinning and gives the user no word. The fragment is getting an onError that finishes the refresh and shows "网络错误" through Tools.showInfo. I want the test to hold that in place, and to hold the notification on load-more too.

For the notification I register an AdapterDataObserver on the rv adapter before the pull. It sets a flag in onChanged, and I assert the flag once the count reaches 8, before calling layout. I only override onChanged, so the test expects a whole-data notification, not range inserts. That probably matches how the adapter is refreshed after load-more, but it still needs a look when I write the assertion. A one-element boolean array keeps the state captured by the anonymous observer simple.

For the failure path I stop the shared server at the end of the test and pull the refresh view down by 300. Then I assert that ShadowToast's latest toast text is "网络错误". After that I start a fresh server on PORT, using ShopServer.start, so later tests still have a backend. Because start can throw, the test method now declares throws Exception, and ShopServer needs an import. The same stop-and-restart pattern fits the category goods test, which gets the same treatment.